Calls to the ontology alphabet's type check in this query class, and in the SPARQL parsers, the R2RML mapping adapter and the Mastro API, pass bare integers. 0 means class, 2 object property and 3 data property. Readers must trust nearby comments to know which integer is which kind, and a wrong digit compiles without complaint and quietly misclassifies an entity. I want every call site to state the entity kind by name, with the same behaviour as today. That makes the code self-describing and keeps the callers tied to whatever codes the alphabet defines.

Right now MMSQuery calls tbox.getAlphabet().checkType(namespace, name, k) with k set to 0, 2 or 3. This happens when it rewrites sub-property triples, in both the branch where the subject is a URI and the branch where only the object is. It also happens in isClassInOntologyAlphabet, isObjectPropertyInOntologyAlphabet and isDataPropertyInOntologyAlphabet. The comments there ("Kind 2 is the code isObjectPropertyInOntologyAlphabet uses and 3 the one isDataPropertyInOntologyAlphabet uses") exist only to decode the digits. That shows the literals carry meaning the reader can't see at the call site.

The root problem is that the kind codes live inside the alphabet, while every caller re-types them by hand. The same integers are spread across MastroAPI, MetaSparqlUCQParser, MultiTemplateSparqlUCQParser, SparqlUCQParser, ParsedQueryBody and R2RMLMappingManagerAdapter. So I'll reference named constants on OntologyAlphabet from quonto's core.domain.impl package: CONCEPT for 0, ROLE for 2 and CONCEPT_ATTRIBUTE for 3. That means importing it.uniroma1.dis.quonto.core.domain.impl.OntologyAlphabet here and in the other callers that don't already import it.

The code suggests a few alternatives. One is a local set of private constants in each class, which still duplicates the mapping. Another is to wrap the checks in MMSQuery's own helpers, but the sub-property branches call checkType directly and would need rework. Going through the alphabet's own names keeps one source of truth and needs no change in signature. I'm not switching to an enum either. checkType still takes an int, and changing its parameter type would ripple into every implementation and into the alphabet.add calls in SparqlUCQParser's test-style main block, which should also use the names.

Behaviour must stay identical, so the constants must hold exactly 0, 2 and 3. I still need to confirm their values in OntologyAlphabet before relying on them. The order of checks matters and must not move. In the sub-property rewrite, the role test still precedes the attribute test, so a name registered under both resolves to the object-property translation. The MastroAPI mapping from alphabet codes 0/2/3 to public return codes 0/1/2 stays as is. Only the left-hand side gets names, and the returned integers are a separate public contract. The exception flag in the is*InOntologyAlphabet helpers keeps its semantics: false returns false, true throws OntologyAlphabetException with the same messages.

Beyond the files already listed, I should search the project for any remaining checkType or alphabet add calls with integer literals. Other modules probably have them too. The comment wording that explains "code 0/2/3" can be softened later, but leaving it does no harm while the values match.

For tests, I'd assert that OntologyAlphabet.CONCEPT, ROLE and CONCEPT_ATTRIBUTE equal 0, 2 and 3, so the refactor can't silently shift meaning. Then I'd build a small alphabet with one class, one role, one attribute, and one name registered as both role and attribute. Through MMSQuery's classification helpers I'd check that each resolves to the expected kind. The dual-registered name should still pick the object-property path. An unknown IRI should return false without the exception flag and throw with it.